The arena set-blocks command reports success even when the player carries no block items. The inventory contents array is never empty, so the arena ends up with an empty walkable-block list and the player never sees the error. The command should save the list and confirm only when at least one block was found, and show the error message otherwise.

Today, with two arguments, the command reads player.getInventory().getContents() and checks inv.length > 0 before collecting blocks. That array has a fixed size and holds nulls for empty slots, so the length check is effectively always true. The else branch with the error message is probably unreachable in practice. A player who holds no blocks gets arena.setCanWalkOn called with an empty list and the ARENASETBLOCK confirmation. The useful condition is whether any block was found, not whether the array has slots.

My plan is to build the blocks list first, filtering out nulls and non-block types as the code already does, and then branch on !blocks.isEmpty(). The success and error paths stay as they are. Only the condition moves. A test should cover three cases. An inventory holding only non-block items, or no items at all, must leave canWalkOn untouched and send the error. An inventory with at least one block must still set the list and confirm.